The time-range popup can't be used properly in code. Its binding class exposes nothing but the root layout, so the popup can't reach its cancel and confirm buttons, the date picker, or the start and end labels. The popup needs to work: a reversed range should be refused with a message, and a valid range should be handed back to the caller as whole days.

The binding implementation registers no view IDs right now. Its static block leaves sViewsWithIds empty, and mapBindings is called with a count of 1, so the only thing resolved is mboundView0, the root LinearLayout. The abstract TimePopuViewBinding has no fields for the child views. Code that builds the popup therefore has to call findViewById itself, or it can't wire the controls at all.

I'll register timePopuCancelTv, timePopuConfirmTv, timePopuDp, timePopuEndTv and timePopuStartTv at indexes 1 to 5 and raise the mapBindings count to 6. The resolved bindings go into the base constructor as typed TextView and DatePicker arguments. I prefer this to scattered findViewById calls in the popup because it matches what the binding framework is meant to provide. The ordering must stay consistent: each index in sViewsWithIds must line up with the constructor argument order and with the new fields on the base class. mboundView0 remains at index 0.

The popup itself probably needs a look so it uses these fields. A test should pin down three things: clicking confirm with the start date after the end date shows the time_start_after_end toast and does not call the listener; a valid range delivers the start at the beginning of its day; and the end arrives as 23:59:59.